The test Javadoc comments label scenarios with codes like J41, J42, J12 and J14. Those codes mean nothing to anyone reading the tests without the list they come from. The comments should describe each scenario in its own words, with the codes dropped, so every test stands on its own for readers.

In OnlineRefundTest, the class comment and two test comments carry codes. The class comment lists the refund scenarios as asking one "(J41)" and the detail and steps "(J42)". aRefundIsAskedWithAReasonFromTheList starts with "J41:". theRefundsDetailAndStepsFollowTheStore starts with "J42:". The prose after each code already says what the test covers, so the codes add nothing a reader can use. My fix is to strip the codes and keep the wording. I am not renaming the tests or touching their bodies, because nothing the tests do changes.

OnlineHomeTest has the same pattern, and there a code carries meaning. The class comment "J12 ... and J14 from a banner tap" is readable only if the reader knows J14 is the subject page. So I rewrite it to say "a subject page from a banner tap" rather than just deleting the code. The banner test's comment keeps its "(skip 3, S1001)" detail. Other test classes probably use the same codes and still need a look. No test behaviour changes, so there is nothing new to pin down. The suite only needs to compile and pass as before.